The helper class that builds tracking event beans has the opaque name `l_2`. That makes call sites like the filter menu item adapter hard to read and hard to search. It should carry a descriptive name, and every caller across the modules should keep working with the same event output.

Right now the filter bottom-sheet adapter's buildItemEvent calls `l_2.m("option:item", scene, "app-38e4b232")` and then fills the bean's extend map with the option's id, name and itemTrack. The name `l_2` says nothing about what the class does. Other callers use its `o` and `i` factories for button clicks, and BeeFlags instantiates it with `(22, 0)` in a static block. The class clearly produces NbEventBean instances, so I'm renaming it to `EventBeans`. That reads naturally at call sites and stays in the same package, so only imports and references to the class name change. I'm not adding a wrapper or alias, because keeping two names would defeat the point.

This is a pure rename. Method names m, o and i, their arguments and the event ids stay exactly as they are. Every importer has to switch, including fully qualified uses like the one in BrandCategoryFragment, and Java callers too. I should grep for any leftover `l_2` references, including in reflection and proguard rules. A test should confirm that buildItemEvent still returns a bean whose extend holds the same three keys.